Several tests in the loan application facade test class check whether a flow is still waiting for a given operator. Each check spells out the whole query by hand: fetch that operator's need-to-handle orders, stream them, filter by flow id, then count or match. Some checks reach the facade through the shared test context and one through a local variable. The checks are long and hard to read, and they can drift apart. Each should read as one short, uniform assertion, with no change to what the tests verify.

Today three assertions repeat the same pattern. Each calls `searchNeedHandleOrders` for an operator built with `operator(...)`, unwraps the response with `ok(...)`, and walks `getObjectList()` for orders whose id equals a flow id. One expects a count of 0 for "la-first" after a refusal. One uses `anyMatch` for "la-u1" after a batch take. One expects a count of 1 for "la-first" after a final recall. The first two get the facade from `FlowTests.CONTEXT.facade(HandleFlowFacade.class)`, and the third uses a local `handle`.

I'll add one private helper, `pending(operator, flowId)`, that runs the query and returns the number of matching orders. Returning a count rather than a boolean keeps both the exact `assertEquals(0, …)` / `assertEquals(1, …)` checks and lets the `anyMatch` case become `pending(...) > 0`, which means the same thing. A count of 1 also catches a flow listed twice, which a boolean would hide. The result is a long, and comparing it with the int literals still compiles through widening. The helper should fetch the facade through the shared context. I still need to confirm that the local `handle` in the recall test is that same facade, so the third check keeps querying the same thing. The flow id is now computed once, before the query, instead of inside the filter lambda. The value is the same, since `info` only reads the stored apply.

The facade's paged queries are being tidied in the same spirit: their repeated filter-and-order setup moves into one helper, with no change to what they do. No test expectation changes. The tests should pass exactly as before, which is the proof that the refactor kept their meaning.